The business-licence settings test breaks whenever the licence or ID-card screen starts some activity of its own before the screen the flow moves on to. Right now its wait only lets the tip dialog through. Anything else, such as the photo gallery opened when an ID image is picked, gets taken as the next step, and the class assertion that follows fails. The test should wait for the specific screen each step leads to, and let any other started activity go by. Then the flow test keeps passing as the screens open more things along the way.

At present the private helper `next(Activity)` polls `getNextStartedActivity()` until it gets an intent whose component does not end with "DialogRenZhengTipActivity". That means the helper knows about exactly one activity it may skip. Each caller then asserts the class separately: `SupShenFenActivity` after `btn_tjqy`, `SPubAccInfoActivity` after `btn_addre`. On the ID-card screen, tapping `iv_renxiang` probably starts a gallery picker. With the current helper, that gallery intent, or any other screen started along the way, is returned as "next", and the assertEquals that follows fails.

I am not going to add more names to skip. That is the pattern the helper already suggests, but it keeps breaking whenever a new pass-through screen shows up. Instead, `next` will take the `Class<?>` it expects and wait until the started activity's class name equals `screen.getName()`. Everything else gets dropped along the way, because `getNextStartedActivity` takes each intent off the queue as it reads it. The separate class assertions then have nothing left to check, so they go, and the helper's doc comment will say that it skips the gallery and the tip dialog. One edge case: if the expected screen never starts, the test now fails with an `await` timeout rather than a clear class mismatch. That is acceptable, but the failure is less readable.

Both call sites change to pass the class they expect. The later steps stay as they are: reading `personQuery` and `enterpriseQuery` off the account intent and checking the ID number and registration number. The test should still check the full path from licence to ID card to the account screen, with those extras carried through.